The star-rating view for order evaluations keeps its container of star images in a field called `layout_2`. The name says nothing about what the field holds, and a reader has to trace `initView` to learn that it is the row the stars are added to and re-lit in. The click handler and both `setEvaluateNum` variants lean on this container. The doc comment even says the handler assumes the stars are its only children. The field should have a descriptive name so the rating logic reads clearly. Behaviour must not change at all.

The view looks up `R.id.evalute_addimg_layout` in `initView` and stores it in `layout_2`. The no-argument `setEvaluateNum` appends five lit star images to that container and does not clear it first. Each star's click handler walks the children by index, from `getChildAt(i - 1)` for `i` from 1 to `tnum`. It switches each background between `evaluate_p` and `evaluate_d` depending on whether the index is at or below the clicked value. The overload that takes an int clears the container with `removeAllViews`, treats values above 5 as 0, and rebuilds the row. Every one of these paths depends on this single field. The name `layout_2` hints at a numbered sibling that doesn't exist and gives no idea what the layout is for.

I'm renaming it to `starLayout`. That says exactly what it holds and fits the existing `new_evaluate_img` and `evaluate_p`/`evaluate_d` naming well enough. I could also rename the resource id, which has the misspelling `evalute_addimg_layout`. But that id lives in the layout XML and maybe elsewhere, so it's a wider change and I'll leave it alone. I'm keeping the field private, so no other class can reference it and nothing outside this view should need to change. The doc comment on `setEvaluateNum` names the field directly, so I'll update it to match. Otherwise it would point at a name that no longer exists.

Every reference has to move together: the declaration, the assignment in `initView`, the two `getChildAt` calls in the click handler, and the `addView` and `removeAllViews` calls in both `setEvaluateNum` methods. If I miss one, the build breaks rather than anything failing quietly, so the compiler catches it. I'll also search the project for any leftover mention, including reflection or string use, though I doubt there is any.

Nothing about behaviour should move. The known quirks stay as they are: the no-argument method appends without clearing, and the overload leaves `flag` and `cogStarLevel` untouched. A test only needs to confirm that the container still fills with `tnum` stars, that clicking the third star lights the first three and dims the rest, and that `setEvaluateNum(7)` lights none.